The calendar screen and its presenter read dates, outbound and inbound prices, and currency off CalendarAvailableDates through Java-style getter calls such as getDates() and getOutboundPrices(). From Kotlin this reads awkwardly. Let callers use plain property access instead, with no change in behaviour.

CalendarFragment calls calendarAvailableDates.getDates() in two places. One is the selectable-date filter, which checks that the time-stripped day is contained in the available dates and that the date itself is on or after the outbound date. The other is restrictUnavailableDates, which passes the list to restrictDateSelectableFilter when hasAnyAvailableDates() is true. CalendarPresenter uses the same getter style for the outbound prices, inbound prices and currency. I would rather not rewrite the CalendarAvailableDates class itself, since it is Serializable and its getters may have other callers.

So I am adding top-level extension properties (dates, outboundPrices, inboundPrices, currency) that simply delegate to the existing getters. Then I switch the fragment and presenter call sites over. Because each property just forwards to its getter, behaviour cannot change. The withoutTime comparison and the emptyList fallback stay as they are. No new test logic is needed. The existing restriction and price-total tests should keep passing unchanged, and are probably enough to pin this down.